The lifecycle registry no longer matches the ad lifecycle observer: it reads ad and lifecycle references under names the observer does not use. Its register and unregister calls also need an awkward receiver-style form. Callers, including Java code, should simply pass an observer in.

The registry object keeps a ConcurrentHashMap from the ad's WeakReference to its AdLifecycleObserver. Today register and unregister are extension members on AdLifecycleObserver. They read adRef, and the visibility check reads lifecycleRef. The observer exposes its references as weakRefOfAd and weakRefOfLifecycle, so the registry does not line up with it. Member extensions inside an object also force Kotlin callers into a with(AdLifecycleRegistry) block, and they read oddly from Java. I could rename the observer's properties back instead. The observer's own code already uses weakRefOfAd throughout, though, so I'll align the registry to it. I'll also turn register and unregister into ordinary functions that take the observer as a parameter.

The behaviour stays the same. A null weakRefOfAd is silently skipped. Removal works because the observer hands over the same WeakReference instance it was stored under. The check stays true only for STARTED or RESUMED, and false if the lifecycle was collected. Every call site of register and unregister probably still needs updating, and that needs a look. A test should register an observer and confirm the check tracks the lifecycle state. It should also confirm that unregister drops the entry and that a null ad reference is a no-op.